The fragment that shows the "other" menu uses names that mislead readers. The string holding the archive request address is called "budget". The menu's adapter and view holder carry a medical-card name even though they have nothing to do with medical cards. The string used to look up a drawable by name is called as if it were a resource id. One local uses snake_case, against Kotlin convention. A future maintainer is likely to misread this code. Rename these so each name says what the thing is. Behaviour must not change at all.

This fragment builds an archive rates request when the activity has a non-empty currentCountry. It concatenates a base path, the country, the date and ".json" into a local named budget, then passes that to viewModel.getUnifiedArchiveRates. The value is a URL, and nothing about it is a budget. The name probably came over from some unrelated screen. I'm renaming it to url, which matches what getUnifiedArchiveRates receives.

The menu is a RecyclerView, rvMenu, with a LinearLayoutManager. Its adapter is a private inner class, MedicalCardMenuAdapter, and rows come from MedicalCardMenuViewHolder, which inflates R.layout.fragment_other_menu_item. The layout name already says "other", and the class is OtherFragment, so OtherMenuAdapter and OtherMenuViewHolder are the consistent names. Both classes are private and inner, so nothing outside this file can refer to them. The rename still has to reach every use inside the file. That means the two places that set rvMenu.adapter: the branch after the archive request and the method further down. It also means the Adapter's generic type argument, plus the return type of onCreateViewHolder and the parameter type of onBindViewHolder. If I miss any of these the file won't compile, so the compiler catches omissions.

Inside onBindViewHolder, resId holds "drawable/" plus the image name. That string goes to getIdentifier, and the actual integer id comes back as imgId. Calling the string resId suggests it is an int, which is exactly the confusion to avoid next to imgId. I'm renaming it resName. I'm leaving it as var because this is a naming-only pass, though it could be val. The existing comment about getIdentifier returning 0 for an unknown name still holds, and setImageResource is called with whatever comes back, same as before.

In the click handling for the turn-off-ads item, turn_off_message becomes turnOffMessage. That follows Kotlin camelCase and matches the string resource it reads. It is still passed to createTwoButtonAlertDialog alongside s.

The same naming cleanup applies in ExchangersAdapter, where f and g become domain and logoName for the exchanger logo path. Renaming the classes instead of restructuring them keeps the risk near zero. Every string, layout, resource lookup and call order stays exactly as it is. An alternative would be a shared menu adapter pulled out of the fragment, but that is a design change, not a clarity fix.

Verification is mostly compilation. A test worth having checks that the archive URL passed to getUnifiedArchiveRates is unchanged. It should also check that no request is made when currentCountry is empty. The menu should still bind each label with its icon from the same position.